AuthRepositoryImpl builds the list for a new issuer through a ListUtils.arrayListOf helper instead of the Kotlin standard library. Related code is being moved onto the readable standard library and Gson APIs. This file should do the same so it stays consistent and easy to maintain.

In AuthRepositoryImpl, when findAccountMatch returns NotFound, the code stores a new single-element list under user.getIssuer(). It builds that list through ListUtils.arrayListOf, wrapping mapper.map(user). The neighbouring NullSerializingFactory is being moved onto named calls such as CollectionsKt.minus, CollectionsKt.firstOrNull, getRawType and JsonObject.get/remove. So the obvious step here is to call CollectionsKt.arrayListOf from kotlin.collections and import it. I'd rather use the real library function than keep a local utility. If ListUtils wraps or changes behaviour somewhere, this spot should no longer rely on it.

The behaviour I expect to keep is a mutable ArrayList holding exactly one mapped UserData. Later branches, such as ExistingMatch replacing an entry, probably mutate this list, so it must not come back immutable. I still need to check whether anything else uses ListUtils.arrayListOf before deciding whether that helper can go. A test should save a user whose issuer has no entry and assert that the map then holds a one-element list that can be modified.